The pulse picker on the add-record screen, and the rewarded-ad show calls, both go through one shared listener class with an unclear, meaningless name. So nobody can tell what moving the pulse picker does. Each use should get its own clearly named, documented listener.

Right now pickerTwo in PlusAddRecordActivity gets its value-change listener from androidx.camera.lifecycle.b_2. That same class is also passed as the reward listener to RewardedAd.show in RewardLoader and RewardLoadCallback. One odd-named class doing two unrelated jobs makes the picker wiring impossible to read. The systolic and diastolic pickers already have their own named listeners, so I'll give the pulse picker one too. It implements NumberPicker.OnValueChangeListener, takes the activity, writes newVal into record.pulse when the view model's record is non-null, and then calls AddRecordViewModel.refresh regardless. The reward side gets its own listener that sets loader.shown.

Once neither call site needs b_2, it should probably be removed, but I still need to check for other users first. A test should move pickerTwo and check that the record's pulse matches the new value and that the record is published again. It should also cover a null record and confirm that refresh still runs without crashing.